The gateway base URL can only ever be one of the fixed hosts tied to the selected environment, so the app cannot be pointed at any other gateway, such as a local or mock server for testing. Setting the gateway.url system property should override the environment's host.

Today the Retrofit builder gets its base URL from a nested ternary on environmentIndex. That index comes from EnvironmentSwitchMap's mapping of the environment's ordinal, or from the other branch of the preceding if. Index 1 picks the demo host, 2 or 3 picks the stage host, and anything else picks production. Nothing outside the enum can change the choice. I'll leave that ternary alone and use it as the default argument to System.getProperty("gateway.url", ...). The override then sits at the one place the URL is decided, and the environment logic stays as it is. Adding another enum value would not help, because the target host is arbitrary.

Edge case: Retrofit's baseUrl probably rejects a URL that doesn't end in a slash, so the property value needs a trailing slash. An empty value would be used as-is rather than falling back, which is likely to fail. The analytics endpoint gets a matching analytics.url override elsewhere. Tests should check that the property wins when set and that each environment index still maps to its host when it isn't set.